The engine's per-sound method `update` and its `onUpdate` hook have misleading names. All they do is restart sounds the engine paused itself, once the engine is enabled again. Anyone reading or overriding these names should be able to tell that from the names alone, without tracing the code.

Right now `SoundEngine.setEnabled(true)` calls `onUpdate`. Both `SoundManager` and `SceneController` implement that as `updateSounds`, which calls `update` on every registered `SoundSource`. In `SoundPlayer`, `update` restarts the media player only if the manager is running, the sound is enabled, it isn't already playing, and `pausedByEngine` is set. `Sprite.update` resumes its stream. So "update" really means "resume what the engine paused", and the hook only runs when the engine is enabled. I'm renaming along those lines: `update` becomes `resumePaused`, `updateSounds` becomes `resumePausedSounds`, and `onUpdate` becomes `onEnabled`. Renaming only the abstract method would leave the hook name still vague.

The abstract declaration in `SoundSource`, both overrides, both engine subclasses, and the javadoc and comments that mention `update` all have to change together. Otherwise the build breaks or the docs go stale. While I'm in `Sprite`, I'll rename `reset` to `restart`, since it does stop then play. Any callers of `reset` or `update` elsewhere still need a look. Behaviour shouldn't change, so a test should pin down two things. Re-enabling the engine restarts only the sounds with `pausedByEngine` set. A sound rewound by `stop` stays silent.